Several Robolectric test classes each carry their own private copy of the same helpers. One reads a member's side of the intro status from the fake server's store. Others lay out a RecyclerView at phone width, open the older home on a tab, find the tab that is showing, or collect the text on screen. The copies are identical and drifting risks tests disagreeing. Each test class should share one definition, so fixes land everywhere and new tests don't copy the code again.

Right now OlderDatesTest has a private static status(me, other). It fetches the intro from server.store.introBetween and reads source_intro_status_id when the member is the source_client_id, otherwise target_intro_status_id. ChatMoreTest has the same method verbatim, and OlderMatchTest has it again as myStatus. OlderMatchTest also keeps its own home, shown and layout helpers, and ChatMoreTest its own shownText and collect. AppTestBase already has a private collectText walker for toasts. That walker differs from ChatMoreTest's only in the missing separator, so I'll widen it with a separator argument, make it protected, and build shownText on it. The toast path passes an empty separator, so its output keeps its current form.

I'm moving all of these into AppTestBase as protected statics: introStatus, layoutList, olderHome, shownTab and shownText. I'm keeping each one's exact measure specs. layoutList keeps 4000 AT_MOST, and shownText keeps 3000 EXACTLY. The two aren't interchangeable, so they stay separate. In OlderDatesTest I delete status and point the three call sites at introStatus: the waitFor after reschedule, and the two INVITED assertions. myDates also opens HomeActivity on a tab. I'll leave it as it is for now, though it probably could use olderHome later. Nothing new to test: the existing assertions on CONFIRMED and INVITED pin the behaviour, and they should pass unchanged once the helper is shared.